The "node" serializer for the nearby-professional wrapper is still written against the old in-house adapter layer: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter, BufferedJsonWriter, and an unclear kotlin.collections.a.c helper. The rest of the generated adapters are moving to the Apollo Kotlin API, so this class no longer matches the interface they are called through. It needs to implement Apollo's adapter contract, with the same reading and writing behaviour and the same field names, so it keeps working alongside the other migrated serializers.

NodeSerializer3 reads an object whose only recognised key is "node". It loops while selectName on requiredKeys returns 0, reads each value through a lenient wrapper around UserProfileAdapter3, and lets the last value win. When node is missing it fails hard. On write it emits the "node" name. If the writer is a BufferedJsonWriter, it brackets the UserProfileAdapter3 output with beginObject and endObject directly. Any other writer gets the object built in a fresh BufferedJsonWriter, whose root() is then copied across.

The problem is that every type here belongs to a layer the sibling serializers are leaving. NodeSerializer6, NodeSerializer7 and AppointmentCodec are moving to com.apollographql.apollo.api. If this class still implements JsonAdapter2 and overrides read and write, it is out of step with them and with whatever calls them. I'll map it the same way they are mapped. JsonAdapter2 becomes Adapter, with read/write renamed to fromJson/toJson. JsonReader2 and JsonWriter2 become json.JsonReader and json.JsonWriter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter with the same true flag, BufferedJsonWriter becomes MapJsonWriter, and Adapters.STRING becomes Adapters.StringAdapter. The key list is built with CollectionsKt.listOf instead of the unclear a.c helper. Apollo's reader and writer methods declare IOException, so both overrides need throws java.io.IOException.

I'm doing a straight type swap, not a rewrite to a different serialization style. The point is parity with the siblings, and keeping the shape of the code keeps the behaviour easy to check. That includes the merged-object handling through ObjectAdapter and the buffer-then-copy fallback. Because of that, I'm also not cleaning up the unused Adapter local or the getClass null checks here. They do nothing, but removing them is a separate concern.

Some edge cases need to survive the swap. The loop still ends on the first key that selectName doesn't match. A repeated "node" still overwrites the earlier value. A missing node must still throw before the unreachable throw null. That part of the body isn't touched here, so I should check that its failure call resolves against the new imports, probably Assertions.missingField as in the siblings. In the MapJsonWriter branch this class calls beginObject. NodeSerializer6 and NodeSerializer7 call beginArray before endObject, so this class is the one that stays paired correctly, and I should keep it that way. In the fallback branch, the copy helper that takes root() must accept Apollo's JsonWriter. That helper is outside the part I'm editing, so it needs a look.

Other things have to move in step. UserProfileAdapter3 must expose toJson and implement Adapter, or ObjectAdapter won't accept it. NearbyProfessionalWrapper and NearbyProfessionalNode stay as they are. Any caller that used read or write on this INSTANCE needs renaming, and the Apollo API artifact must be on the classpath.

A test should round-trip a wrapper through both kinds of writer. Writing into a MapJsonWriter and into a streaming JsonWriter should produce the same "node" object, and reading it back with fromJson should give an equal node. It should also pin down that input lacking "node" throws, and that with two "node" entries the later one is kept.